The map and the bus list only show buses that are reporting their position live. On lines or at times with no live device, a rider sees no buses at all, even though the timetable says where each one should be. We want the backend to also return buses placed from the timetable, each tagged with its source, and the map to show them. The live bus should sit on top of the timetable-placed ones. Existing behaviour must keep working: stops stay tappable, their pages still open, and a live bus must still appear at its reported position.

Today the map test waits until `Red.vivos` holds exactly one bus at latitude 38.39575. It then expects the markers after the stop markers to be exactly that one bus. Finally it taps "Rotonda de la Ermita" and looks for the text "Parada trasladada 50 m por obras". All of this assumes the only bus the backend ever reports is the live one posted through `/api/posiciones`. Once the backend also places buses from the timetable, `singleOrNull()` gives null, `single()` throws, and the marker list holds more than one bus. The API test breaks the same way on `Api.buses().single()`.

For the wait, I stop matching on a coordinate and wait instead for any bus whose `fuente` is "directo". That is the condition that actually means the posted point has come through. In the API test I pick the bus with `single { it.fuente == "directo" }` and keep the assertions on line, direction, departure, next stop and latitude. For the markers, the order I want is the timetable-placed buses first, then the live one last so it draws on top. Sorting by `it.fuente == "directo"` gives that order, since false sorts before true. `sortedBy` is stable, so within each group the backend's order is kept. The map code probably has to build its overlays in that same order, and I still need to check how it does it. I also check that the last marker is the live bus at 38.39575, so the test still proves the live position lands where it should.

The tap is the subtle part. A timetable-placed bus can now sit on or near Ermita, and its marker would take the tap instead of the stop. So I tap a stop that can never be covered: "Paseo del Mar", which lies only on the line without service, where the timetable places no bus. Then I check what the stop page shows. Its name now appears twice: once on the stop page, and once as a clickable row in the search tab, which is composed beside it. A plain `onNodeWithText` would match both and fail. So I match `hasText("Paseo del Mar") and !hasClickAction()`, which picks the heading on the page. That needs the two new imports.

I am giving up the check on the warning text, because that stop is no longer the one tapped. The Ermita warning is probably still covered elsewhere, but I should confirm it. The other places that read `Red.vivos` or `Api.buses()` and assume a single live bus also need a look.

So the test should pin down four things. All stops are still drawn. Every bus the backend returns gets a marker, in order, with timetable-placed buses before the live one. The live bus is on top at its posted position. A tap on a stop still opens that stop's page.